The weekly-goal history screen builds its navigation action to history on project-local helper types: a custom direction interface, a tag-argument constructor that callers satisfy by passing null, a hash-combining utility and an unclearly named string helper. These do not match the navigation library the rest of the app uses, so the action cannot be handed to the nav controller's standard navigate call. The action should be a plain navigation direction with a no-argument constructor. Its action id, bundled arguments, equality, hash and text output should stay the same.

Right now ActionWeeklyGoalHistoryToHistory implements directions.NavDirection. Its constructor takes a markers.ConstructorTag that callers such as WeeklyGoalObserver2 fill with null. Its hashCode goes through HashCodes.combine with the goal's hash (or 0 for null), the two 31s and the action id. Its toString calls l1_2.a to start a builder. The observer then passes the action to navController.p. I want the class to implement androidx.navigation.NavDirections so that navController.navigate accepts it directly. Other direction classes, like LicenseDetailsArgs, already implement NavDirections, and they are dropping the same l1_2 helper, so this fits the pattern.

I plan to remove the tag parameter entirely rather than keep an ignored argument. That means the observer's new ActionWeeklyGoalHistoryToHistory(null) becomes a no-arg call, and its p calls become navigate. For hashCode I write the standard generated form: 31 * (31 + actionId) + goal hash, keeping 0 for a null goal. I use getActionId(), which returns the same R.id constant. I can't verify from here that HashCodes.combine produced exactly this value with those arguments. Since hashCode is a contract with equals rather than a persisted value, that is acceptable, but I should check that nothing stores or compares raw hashes. toString becomes a plain StringBuilder chain with the same prefix, action id, "){weeklyGoal=" and closing brace.

getArguments stays as it is: it always writes a "weeklyGoal" entry, even when the map lacks the key. A test should check several things. The action id should be R.id.action_weeklygoal_history_to_history. The bundle should always contain "weeklyGoal". Two instances with equal goals should be equal and have equal hashes, and a null goal should hash consistently. toString should read "ActionWeeklygoalHistoryToHistory(actionId=<id>){weeklyGoal=<goal>}".